When the backend answers a request with a body that isn't JSON, such as a bare "OK" from a proxy, the JSON response handler fails inside its parsing step, and the caller never hears about it. On the login screen this leaves the send-code button unclickable, so the user is stuck and cannot retry. Any non-JSON reply, or one without a status field, should be reported as a failure so screens can recover.

Right now JsonResponseHandler checks only for "<!DOCTYPE" and drops HTML bodies. Anything else goes straight to JSON.parseObject(response).getInteger("status") and is compared with 1. A plain-text body makes the parse throw. A JSON object without a status field gives back null, and comparing that to 1 unboxes it and throws too. Either way no callback fires. Screens that disable a control while a request is in flight and re-enable it in onFailure never get that signal. On the login screen the send-code text stays unclickable.

I'll read the status inside a try/catch and treat a null status, whether from a parse exception or a missing field, as a failure by calling onFailure with the status code, headers and raw response, passing null for the throwable. Status 1 still goes to onData, and every other value keeps its existing onApiError path. I'm sending this to onFailure rather than onApiError with code 0 on purpose, because the reply isn't an API error response at all, and onFailure is probably what callers already use to restore their UI. The DOCTYPE rule stays as it is, so HTML pages still fire no callback.

The test needs a server that returns a 200 with the body "OK". A small local HttpServer on an ephemeral port does that, with dralarel.host pointed at it. The test types a phone number, taps send-code, and asserts that sendCodeText is clickable again. A finally block restores the host property and stops the server so later tests aren't affected.